The web bridge exposes Circle and Chat calls to pages, but two everyday paths have no coverage. Nothing confirms that a Circle text to a real group reaches that group with the right sender. Nothing confirms that starting a chat with several people creates one group conversation and opens it. These paths need tests so that a regression there is caught.

The existing WebPluginTest already covers the refusal case. A Circle sendTextMessage to group 987654 answers with ",false,9,". There is no matching positive case, and there is nothing for Chat's chat action when it is given more than one user. I want the success paths pinned down. For Circle, I send to group 2 and expect the answer to contain ",true,1," and to echo the text. The stub server's Circle area should then record the newest post with that body, group_id 2 and sender_id 101, which is presumably the logged-in test user. The answer string alone isn't enough, because it could claim success without anything being posted.

For Chat, I exec chat with "lisi" and "wangwu". The next activity from AppHost should be the IM ConversationActivity. The group that 101 made on the server should be flagged multi and hold three members, meaning the caller plus the two named people. The conversation's visible texts should show "(3)". The test area helpers such as newest() and newestMadeBy() may need adding or checking in the stub server, and the same goes for AppHost.texts.